The ClickDispatcher no longer compiles against the current purchase and order code. The shopping-cart item holder type it casts to in the cart-toggle branch is gone. That branch also reads a status view the new holder binding does not expose, and the tracking call reads order SKU ids as a plain property. Please bring the dispatcher in line with the current APIs so cart item selection and order tracking keep working as they do now.

The dispatcher dispatches on a click type. In the cart branch (type 5) it casts `item` to `ShoppingCartItemHolder` and toggles `binding.statusView.status` between 1 and 2. It updates `card.isSelected` and posts the card on the `purchase_cart_state_changed` LiveEventBus channel. Separately, a tracking block builds a `TrackEventBuilder`, passes `skuIds` as a property and uses event type 8. The purchase module now provides `PurchaseShoppingCartViewHolder`, whose binding calls the toggle `statusSwitch`. The order side exposes SKU ids through `getSkuIds()`, which the other callbacks are moving to in the same way. The broken pieces here are a type rename, a binding field rename and an accessor change.

I update the import and cast to `PurchaseShoppingCartViewHolder`, read and write `binding.statusSwitch.status`, and call `getSkuIds()` in the tracking builder. I don't restructure the toggle. It still ignores any status other than 1 or 2. It still bails out with the understock toast when `card.num == 0`. It still posts the card on the same event key, so the cart observers keep working. One thing to check is that `statusSwitch.status` keeps the same 1/2 meaning as before. A test should cover four things: a type-5 click flips status 1→2 and sets `isSelected` true, a second click goes 2→1 and sets it false, the card is posted each time, and a zero-stock card only shows the toast.